The "more hot games with gifts" screen still depends on the old gift cache manager, page navigator, gift request helper, response proto types and hot-game view holder. These are being retired across the app, and the sibling gift screens are moving off them too. This screen must run on the current account-engine managers, request layer and gift/game protos. Paging, first-page caching, the RESULT_OK signal and the search button must behave exactly as they do today. Otherwise this screen either stops compiling or quietly keeps gift state apart from the rest of the gift flow.

Today the activity builds a paged list. Each row is a HotGameWithGiftViewHolder inflated from gp_game_item_hot_game_with_gift. Each page is fetched through GiftRequests.requestHotGamesWithGift with the Recommend list type from ResponseProtos.GiftSoftDataListType, a head index and a page size of 15. On success it casts the payload to ResponseProtos.GiftListResponse and replaces response.data with the hot game list. It advances the cursor only on success. When pageIndex is 0 it stores the list in GiftCacheManager and calls setResult(Activity.RESULT_OK). The title bar's search icon goes through PageNavigator.openSearch with type 1.

The need is a shared migration. The gift center, the more-gift-list screen and the gift button are all moving to the engine.account managers (GiftViewFactory, ViewJumpManager, UserInfoManager, GiftInfoManager), the request package, and the GiftProtos/GameProto types. If this activity stays on the old classes, it either fails to build once they are removed or keeps writing hot-game state into a cache that the rest of the gift flow no longer reads. So I am swapping each dependency for its counterpart and leaving the control flow alone.

The mapping is mostly one to one. The list type becomes GiftProtos.GiftDataListType.XXGameGiftSoftDataListType_Recommend; the enum constant keeps its old name. The response cast becomes GameProto.GiftListResponse, read through the same getHotGameData().getGamesList() path. This matches what MoreGiftListActivity now does with the same response type. The first-page cache write goes to GiftViewFactory.getInstance().setTopGamesFromRecords. The row holder becomes GiftItemHolder, and the layout and recycler arguments stay the same. Search goes through ViewJumpManager.openSearchByType with the same type 1. For the page fetch, the replacement I am pointing at is ReportRequest.sendReportReason. Its name is unclear for a hot-games request, so I still need to check that it takes the list type, head index, count, empty string and callback, and that it returns a GameProto.GiftListResponse. The sibling screen uses GiftCenterRequest for its gift list, so that is the obvious alternative. I will keep the call matching its current arguments and confirm the endpoint before landing.

There are a few edge cases. The cast in onSuccess is unchecked, so if the new request delivers a different payload type, every page crashes rather than showing an empty list. The cursor still moves only on success, so a failed page retries with the same headIndex. The reset to 0 on pageIndex 0 must keep working for pull-to-refresh. Later pages must not touch the cache or the result code. The GameProto import ends up above the android imports. That ordering is harmless, but it could be regrouped.

Beyond this file, whatever reads the hot-games cache after this activity returns RESULT_OK must now read it from GiftViewFactory instead of GiftCacheManager. I should check those callers, probably the gift center, and confirm that GiftItemHolder binds the GameProto game entries the way the old holder bound the ResponseProtos ones.

A test should pin down several things. A first-page success stores the games through the new cache setter and sets RESULT_OK. A second-page success does neither. A failure leaves headIndex unchanged. Each request asks for 15 items with the Recommend type. The search icon opens search with type 1. A check that rows render from the hot-games list would confirm the holder swap.